The tutorial event collector no longer compiles: the tutorial view model now exposes its events under different names, with a category-group event in place of plain dismissal and a start-game event carrying a reward-claim flag instead of a hint-gift flag. The collector needs to follow those names so the tutorial's dismiss and completion flows keep working.

TutorialEventCollector is a FlowCollector over TutorialViewModel.TutorialEvent. Its emit forwards to onTutorialEvent, which branches two ways. For Dismissed, it closes the dialog through TutorialDialogNavigator and then calls onDismiss. For Completed, it checks GameConditions.isAdAvailable and, if shouldGiftHint is set, logs the gift-hint event and adds three to both hint counts. The view model's sealed type has probably been renamed to Event, with CategoryGroup and StartGame as the cases and canClaimReward as the flag. That is why the old references break.

I am renaming the references only and leaving the branch bodies alone. The view model is the source of truth, so I am not adding aliases or a second mapping layer. It is worth a look whether CategoryGroup really means "just close the dialog". The name suggests it could mean more, but I keep the existing behaviour for that branch. The when still has to be exhaustive over the new sealed type, so if Event has other cases I need to check them. Other collectors and tests that use the old names will need the same update. A test should show that CategoryGroup dismisses the dialog and then calls onDismiss, and that StartGame with canClaimReward true logs the gift-hint event when an ad is available.